The student messaging screen misbehaves in several ways. After switching batches, or whenever a batch's data changes, the student list shows duplicates and can pick up students from batches chosen earlier. Sending a message wipes every other notification stored for the center and keeps only the new ones. The activity log records the whole batch size as the number of recipients, not the number actually selected. The recorded recipient keys run together with no separator. The screen should list only the current batch, keep existing notifications, and log accurate counts and readable keys.

Right now, picking a batch in the spinner handler resets attendeeList, totalAttendees and mapStudentKeyAttendance, and then calls addValueEventListener on a query for that batch. That listener is never removed. Each new batch selection therefore adds one more live listener, and every earlier one keeps firing. Because the reset happens outside onDataChange, every callback appends to whatever list is current. A later change under the query re-adds the same students on top of the ones already there, and an old batch's listener pushes its students into the new batch's list.

I want two things to hold: only the chosen batch is listened to, and each delivery rebuilds the list from nothing. So I keep the last Query and the ValueEventListener it returns in fields, attendeeQuery and attendeeListener, and call removeEventListener on the previous pair before attaching a new one. On the first selection attendeeQuery is null, so that call is guarded. I move the three resets to the top of onDataChange, because a value snapshot always carries the full current set of children. That makes a rebuild correct and idempotent. I drop the early notifyDataSetChanged in the spinner handler along with the reset. I still need to check that the adapter is pointed at the new attendeeList after the loop, and is not still holding the old list object. Removing the listener is better than guarding inside the callback with a batch-key check, because it also stops the stale queries from delivering data to the callback at all.

The notification write uses refNotification.setValue(updatesNotification). That replaces the whole center notification node with only the entries built in this send, so every earlier notification for other students or sends is lost. Switching to updateChildren writes only the keys in updatesNotification and leaves their siblings alone. It still runs only after the message write succeeds, so the ordering guarantee stays. I should check how updatesNotification is keyed. updateChildren treats keys as paths relative to refNotification, whereas setValue treated them as plain child names.

Two smaller things happen in the send path. studentKeys.append(tempStudent.key) glues keys together with no delimiter, so whatever reads that string cannot split it. I append a comma after each key. That leaves a trailing comma, so whoever parses the string should probably ignore empty parts. The log line reports attendeesAdapter.getItemCount(), which counts every student in the batch, even though the message goes only to the selected ones. selectedItems.size() is the real recipient count.

The same listener leak exists in the attendance and student list screens, and the stale-reset pattern in the attendance screen, and those are being fixed the same way. The student list also now removes profile_short so its own list updates on delete. I keep the approach consistent here so the three screens behave alike.

A test should do the following. Select batch A, then batch B, then change data under A, and check that B's list is unchanged. Change a student under B and check that the list has no duplicates and the count matches the number of children. Seed existing notification entries, send a message, and check that they survive next to the new ones. Send to a subset of a batch and check that the logged count equals the selection. Check that the recorded keys are comma-separated.